The helper that builds the go-live screen intent is named `Clock`, which says nothing about its job and misleads anyone reading the many call sites that open the live screen. It should carry a name that describes building that intent, with behaviour unchanged.

Right now every place that opens the go-live screen calls `Clock.createIntent(...)`, passing a context, a boolean, optional event and playback models, a source tag, another nullable argument, and a trailing int such as 32, 48 or 62. Here, in `LivePermissionHandler`, the call is made inside a try block after `captureWindow`, and the dialog is dismissed only once `startActivity` returns. The name `Clock` hides all of this. I'll rename the type to `GoLiveIntentFactory`, which states what it does. A typealias or a forwarding wrapper would leave the misleading name in place, so I prefer a clean rename.

This is rename-only. The arguments, including the 62 in this file, stay exactly the same. The dismiss-after-launch ordering also stays as it is. Every caller has to move together: the space, feed, my-assets, live-detail, precheck, deep-link and channel handlers, plus the class declaration itself. Otherwise the build breaks. It is probably worth a search for any reflective or string reference to the old name. A test should check that the intent built for a given set of arguments is identical before and after the rename.